The manual test screen in AcTest prints misleading results. The female identity type is computed from the male's data. One of the male identity descriptions uses the wrong flag for its scenario. The user-modify check echoes the nickname that was sent rather than the one read back. Each printed line should reflect what it claims to test.

In the identity block of AcTest, femaleIdentity is computed by passing maleFuture to IdentityUtils.getIdentityType, while the description on the next line correctly uses femaleFuture. The "女身份" output therefore repeats the male's type. In the second scenario, the male type comes from a call whose last boolean is false. The printed male description, though, calls getIdentityDes(maleFuture, true, false, ...), so the type and the description describe different cases. I'll pass femaleFuture for the female type and set the description's first flag to false. I should check the full getIdentityType call in that scenario to confirm both arguments line up.

In the user test, after UserUtils.ModifyUser and GetUserInfo, the output prints user.NickName, which is the local object we just set to "张三". That proves nothing about whether the modification was saved. Printing newUser.NickName shows the value returned by GetUserInfo. These are print-only diagnostics, so no other code depends on them. The check is that the output shows the retrieved nickname and that male and female identities differ when their inputs differ.